Every static inflate and bind helper in ListItemMapTypeBinding, and in the sibling binding classes, reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That ties the binding classes to a field and a class they should not reach into directly. These helpers should depend only on public androidx.databinding API and keep returning bindings exactly as they do now.

Each of the three helpers in ListItemMapTypeBinding is inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). Each one assigns DataBindingUtil.sMapper to a local named mapper and then never uses it. It just delegates to the overload that takes a null component. So the local does nothing at runtime, but it still makes the class depend on the sMapper field and on the DataBinderMapperImpl type. I could delete the line outright. Instead I am keeping the same shape and pointing it at the public entry point androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, both written fully qualified. That keeps the edit mechanical and identical across every binding class.

The same replacement has to go into ListExtrasBinding, ListItemDividerBinding, ListItemPlanningElementBinding, ListItemContestTeamMessageBinding and both radio-group routing profile bindings, plus probably more classes. After that, the imports of DataBinderMapperImpl in these files probably go unused and need a look. Behaviour should not change, because the delegated calls still pass null. A test should check that inflate and bind still return a non-null binding for this layout.